When a stream's JSON has a null or missing ip, parsing a StreamBlock stops at that key. The timestamp, htmlppt and every field read after ip keep their defaults even when the JSON holds real values for them. A missing or null ip should be read as null, and parsing should carry on with the remaining keys.

The StreamBlock constructor reads each stream key in order with strict getters such as getLong, getInt and getString inside one try. The first key that is missing or has the wrong type throws and ends the loop. setIp uses jo.getString(getKEY_IP()), so an absent ip, or one set to JSON null, throws. Timestamp, htmlppt and the field read directly after them then keep 0, false or null. The ip is probably often empty from the sender, so this drops good data for a field that is optional by nature.

I only want to relax ip. I use jo.isNull(getKEY_IP()), which is true for both a missing key and an explicit null, and set null in that case. Otherwise I still call getString. I keep getString rather than optString because optString would turn the missing case into an empty string instead of null, and null matches the field's default. The comment above the reads needs to note the exception for ip. A test should give JSON with ip absent, and another with ip null, and assert that ip is null and that timestamp and htmlppt are still filled in.